In BaseRecyclerViewActivity, the LinearLayoutManager is set inside the overridable initRecyclerView. A subclass that overrides this hook to add list settings such as dividers silently ends up with no layout manager unless it remembers to call super. The default layout manager should always be in place, and subclasses should still be able to swap it for another.

Right now initRecyclerView is the only thing that gives the recycler view a LinearLayoutManager. The setup sequence calls initItemView and then initRecyclerView, and after that adds a DividerItemDecoration when isDividerEnabled is true. Any subclass that overrides initRecyclerView for other reasons, such as decorations or padding, and skips super drops the layout manager. The RecyclerView then has nothing to lay out its items with, so the list shows blank. That is an easy mistake to make, because the hook reads like an optional extension point.

I'll set the LinearLayoutManager in the base setup sequence, right before initRecyclerView is called, and leave the hook empty. Subclasses that need a grid can still replace the manager inside the hook, because it runs afterwards. I'll add a comment to the hook saying the default manager is already set and can be replaced. Existing overrides that call super still work. Overrides that set their own manager still win. A check should confirm that a subclass which overrides initRecyclerView without calling super still gets a LinearLayoutManager, and that a manager set in the hook is the one that ends up in use.